The account tests can miss the error toasts they check for. MyToast holds on to a single shared instance that remembers when it last showed a toast. The emulated clock starts over with every test, so a toast from an earlier test can hide the next one. Each test in this class should start from a clean toast state and see its own toasts.

MyToast keeps a static sInstance, and that instance remembers when it last showed. Robolectric resets the emulated clock at the start of each test, but static fields live on across tests in the same run. A test that expects a toast therefore probably compares the fresh, low clock with a timestamp left by an earlier test, one that may even come from a test that moved the clock to real time. It decides the toast is a repeat and shows nothing, so ShadowToast finds no toast and the assertion fails depending on test order. The simplest fix is to drop the cached instance before each test. MyToast has no public reset, so I clear sInstance through reflection. That means setUp has to declare throws Exception.

TestSupport gains a forgetToast helper that does the same thing. Tests that call realClock need it afterwards. In setUp I clear the field inline, which matches the comment there. What a test should pin down is that an error toast still appears when another test has shown a toast earlier in the same run.